On the home screen, a pull-to-refresh with no working network never ends: the refresh indicator keeps spinning because nothing finishes it when every load fails. Also, after the merchant load has failed once, later refreshes that do get merchants still show no list. A failed refresh should end visibly as failed, and the next good refresh should show the merchants again.

Today the result callback in GrabPacketFragment ends the refresh with RefreshResult.SUCCEED once, when the first of the three loads answers and the state is still REFRESHING. The error callback never touches mRefreshLayout, so when all three loads fail the layout stays REFRESHING. For the 11000 request, the error path sets mMerchantList to GONE and mNoMerchant to VISIBLE. The success path sets an adapter and hides mNoMerchant but never makes the list visible again, so after one failure the merchants stay hidden for good.

I'll make the error callback end the refresh with RefreshResult.FAIL, using the same REFRESHING guard, so that the first answer of either kind ends the indicator and later ones skip it. I'll reword the comment in the result callback to say so. In the non-empty branch of the success path I'll set mMerchantList to VISIBLE. A test should take the network away, pull, and wait for the refresh_fail hint, with no_merchant shown and the list hidden. It should then restore the network, pull again, and check that the list is shown, the placeholder is gone, and the adapter holds the expected six merchants.